View IDs in the dialog layouts carry unclear numeric prefixes such as p8_ and p3_, so code reads R.id.p8_iv_poster instead of a plain descriptive name. These prefixes should be dropped from the IDs so the names are clean and consistent across the project.

CircleShuangjiDialog inflates dialog_poster and looks up its image and close button by R.id.p8_iv_poster and R.id.p8_iv_poster_close. The p8_ prefix adds nothing, and the same pattern runs through other dialogs: p3_ on the convention, verify and common dialogs, p5_ on the sex sheet, p9_ on the two-button dialog. The plan is to rename the IDs in the layouts to iv_poster and iv_poster_close and update every lookup to match. This dialog's click and dismiss behaviour stays the same. Only the references change.

Because dialog_poster is shared, SpringFestivalDialog has to move to the new names at the same time. Otherwise SpringFestivalDialog stops compiling. The tests in MomentsFeedTest that find these views by ID need the same update. I still need to search for any remaining p8_ ID references to this layout. Resource string names like p8_publish_sheet_camera are a separate matter and I'm leaving them. The existing poster tests should still pass: the close button and image are fully visible, and tapping the poster dismisses the dialog and starts TurntableLotteryActivity.